On the pinboard detail screen, the comment count and the like count show each other's values. The number labelled as comments is really the compliment count, and the likes number is really the comment count. Each label should show its own count.

In PinboardDetailItemData, `position` starts from `pinboardItem.complimentCount` and `likeCount` starts from `pinboardItem.commentCount`. The two sources are crossed. `position` drives the comment number and its `positionLabel`, while `likeCount` backs the bindable `likes` and `likesLabel`. So each label shows the other's figure. The fix is to swap the two initialisers so that `position` reads `commentCount` and `likeCount` reads `complimentCount`. Both keep the `?: 0` fallback for null counts.

I am not renaming `position` to something clearer. Its name and the `positionLabel` notification are probably referenced from layouts or other callers, so a rename would spread beyond this fix. The setters and `setLikes` need no change, since only the starting values are wrong. A test should build an item where `commentCount` and `complimentCount` differ. It should then check that `position` equals the comment count and `likes` equals the compliment count, and that a null count becomes 0 in each.